Each message class in the proto package is typed against a loosely named standalone builder class (EventList uses EntryBuilder, ScoreProto uses ScoreBuilder, and so on). The names don't match their messages and are hard to find. Every message should expose its builder as a nested Builder, so callers can write EventList.Builder, consistent with standard protobuf-lite style.

Right now EventList extends GeneratedMessageLite with EntryBuilder as its builder type, and the dynamic-method dispatch hands back a new EntryBuilder on the builder branch. The name says "entry" even though it builds EventList, and the same mismatch shows up elsewhere: ScoreBuilder, ModelInfoBuilder, FeatureBuilder for ServiceInfoMessage, ListBuilder for ItemsMessage. I'll give each message a public static final nested Builder that extends GeneratedBuilder with the message and Builder as type arguments. Its constructor is private and passes DEFAULT_INSTANCE to super, so only the enclosing class can create one. The generic parameter and the construction site then point at that nested class.

I'm doing this class by class and not through one shared generic builder, because the self-typed GeneratedBuilder only works when each message has its own concrete type. LabelProto's newBuilder cast has to move to Builder. The old standalone builder classes probably still need removing, and any external references to them need a look. The classes in proto.internal need an import for GeneratedBuilder. A test should check that newBuilderForType or createBuilder on each message returns that message's nested Builder and builds an instance equal to the default.